The intimacy API class (guardOthers, guardSelf, levelConfig, payout, rankList, showGuard) still returns an unclear `q_2` type and builds requests through `network.HttpClient`. Other API classes such as UserApi have moved to RxJava's `io.reactivex.Single` and the shared `http.HttpClient`. Callers that work in `Single` therefore cannot use these six calls directly. They should return `Single` of their bean types and go through the same HTTP client as the rest of the app. Request paths and bodies stay the same, and a JSON-building failure still reaches the subscriber as an error.

Each of the six static methods in IntimacyApi builds a JSONObject, fills it with the call's arguments, and posts the string form to a fixed path under /api/user/intimacy/. The request is built from HttpClient.getInstance().request(path).body(...). The client is imported from the network package, and the return type is `q_2<Bean>`, a type whose meaning is unclear. Five of the methods wrap their puts in a try block and, on JSONException, return `q_2.k(e)`. That hands the failure back as a value instead of throwing, and no request is sent. levelConfig has no try block because its body is an empty object.

The need is consistency. UserApi has already moved to `io.reactivex.Single`, `Single.error(e)` and the client in the http package. One of the new notice-center classes imports `http.HttpClient`, `io.reactivex.Single` and ShowGuardBean, so it will probably want to chain showGuard and the other intimacy calls alongside everything else. While this class returns `q_2`, each such caller would need an adapter, and the app would keep two HTTP clients in use.

I could leave IntimacyApi alone and convert at each call site, but that spreads glue code around and keeps the old client alive. Switching the return types here, the same way UserApi does, keeps the public method names, parameters, paths and bodies as they are. Only the type that callers subscribe to changes. I replace `q_2.k(e)` with `Single.error(e)` one for one. Both return an error from the method instead of throwing, so the early-exit path still sends no request.

The part I can't settle from this class alone is the tail of each chain. After `.body(...)`, whatever the builder returns has to be a `Single` of the right bean type under http.HttpClient. I still need to check that the http client has a `getInstance()` with a compatible `request(...)`/`body(...)` builder. UserApi calls `HttpClient.instance()` on what looks like the same import, so getInstance may not exist there. If it doesn't, these calls have to switch to the accessor the class actually provides. The terminal call that parses into GuardOthersBean, RankListBean and the others also needs a check, to confirm it yields `Single` and not some other wrapper.

On edge cases: putting ints and longs into a JSONObject realistically doesn't throw, so the error branch is mostly defensive. It should still produce a Single that errors on subscribe and never touches the network. userId is still written as a JSON number. rankList still sends `type` unchecked, and levelConfig still sends "{}". Beyond this class, every caller of these six methods that subscribes through `q_2`'s API has to move to Single operators. I also need to search the project for any remaining imports of network.HttpClient or `qo.q_2` that this class was keeping alive.

A test should check several things. Each method returns a Single. Subscribing sends a request to the expected path with the expected JSON body: pageNo and pageSize for guardOthers; those plus userId for guardSelf; "{}" for levelConfig; userId alone for payout and showGuard; type for rankList. Where the client can be faked, the test should also check that a forced JSONException gives an error emission with no request made.